The hand-written Apollo adapters in this package import CustomScalarAdapters under an unclear alias, CustomZalreNix, and name their parameters customZalreNix. A reader cannot tell that this is Apollo's CustomScalarAdapters. It also makes these adapters differ from the generated Apollo code and from the parameter name the Adapter interface itself uses. Please make the adapters refer to the type and its parameter by their real names, CustomScalarAdapters and customScalarAdapters, throughout. Behaviour must not change at all. Serialization and parsing, including the __typename-then-rewind fragment reading, should work exactly as they do today.

Today TypenameAdapter, which adapts GetLatestInsightSensorsQuery.PageInfo2, imports com.apollographql.apollo3.api.CustomScalarAdapters as CustomZalreNix. Every override and helper takes a parameter called customZalreNix. The adapter reads __typename in a first pass with selectName over RESPONSE_NAMES, rewinds the reader, and hands the whole object to PageInfoAdapter. On write it emits __typename and then lets PageInfoAdapter write the fragment fields into the same object. None of that logic is the problem. The only problem is the name: the alias hides a standard Apollo type behind a word nobody will recognise when reading or searching the code.

The fix is to drop the alias, import CustomScalarAdapters directly, and rename the parameter to customScalarAdapters in toJson, fromJson and the public write helper. I could leave the import alone and rename only the parameters, or keep the alias in one spot for brevity. Either way the unclear name would survive in the imports, and the adapters would stay inconsistent with one another. A plain import costs nothing, because there is probably no other CustomScalarAdapters type in scope to clash with. I still need to check that in each file.

This is purely a naming change, so the same edit has to be made in each adapter that uses the alias. That includes TypenameWrapperAdapter and TypenameFragmentAdapter for GetAssetsQuery, UnitDataTypeTypenameAdapter, and RangeAdapter. Other files in the project probably use the alias too, so I will search the whole project for CustomZalreNix and customZalreNix and leave neither behind. Kotlin parameter names matter for named arguments. Callers of TypenameAdapter.write might pass the argument by name, so I need to check those call sites. Overrides of the Adapter interface should end up matching the interface's own parameter name, which also removes a compiler warning about mismatched names.

The edge cases come from the behaviour that must survive untouched. The first pass still stops when selectName returns no match. The rewind must still happen before PageInfoAdapter or AssetAdapter reads. The non-null assertions on __typename stay as they are. Each argument should move into the same position of the same call, so no adapter suddenly receives a different value.

Existing round-trip tests, if there are any, should keep passing without edits. A useful test builds a PageInfo2 response with __typename plus the page-info fields, parses it through TypenameAdapter with a buffered reader, and checks both __typename and the fragment. It then writes the value back and checks that the output is a single flat object. Beyond that, a successful compile with no CustomZalreNix reference left anywhere is the main check.